Device and monitoree lookups are called in mixed styles: through a `ReferenceUtils` or `DeviceServiceUtils` holder in some places and as free functions taking the state in others. Lookups like `getServiceByDsn` and `findMonitoreeByServiceKey` should read the same everywhere, with no change in what they return.

In `MedicalAlertViewModel`, the service for an alerting device is fetched with `ReferenceUtils.getServiceByDsn(authState, device.dsn)`. The monitoree is then found with `findMonitoreeByServiceKey(referenceStore, service?.id)`. The alert presenters do the same lookups, but some call through `DeviceServiceUtils` and some as bare functions. The state or store is passed first in every case, so the receiver is really an argument. I want these to read as calls on the state itself, such as `authState.getServiceByDsn(dsn)` and `referenceStore.findMonitoreeByServiceKey(id)`. That drops the holder objects and keeps the import list honest.

The logic here stays the same. The service may still be null when an alert arrives before the service loads. `service?.id` still passes null through, so the monitoree resolves to null and the lookup is retried on a later state. The analytics logging still runs only when both service and monitoree are non-null. The `ReferenceUtils` import goes, and the function is imported directly instead. Every other caller, including `getServiceByDeviceKey`, `getCapabilityState` and `getSockForMonitoree`, has to move over together. A test should check that a known DSN resolves to its monitoree and that an unknown or not-yet-loaded DSN gives null without logging.